The TianShuAPI facade has several names for the same operation. The account-to-user-id lookup is called queryKeyValue in one place and queryUserId in another, and other helpers are duplicated the same way. Callers should use one consistent set of names, so the API is easier to read and maintain.

In this login fragment there are two places where, for any login type other than "oauth", the account is resolved to a server uid through TianShuAPI.queryKeyValue. One sets sUserId before the vcode/password step. The other fills a local uid that is compared against ac.getUid(). Other login screens do the same lookup through queryUserId, so one server query goes by two names. The same kind of drift shows up elsewhere: md5, toMd5Name and getDigest, and also getPhotoFileName and getFileNameFromUrl. I'm settling on queryField for this lookup and moving every caller to it.

Only the name changes here. The "oauth" branch still skips the query, and the uid comparison that returns 2 stays as it is. I still need to check that nothing else refers to the old names. A compile across all modules should catch any caller that was missed. A test should pin down that queryField(type, account) returns the uid that queryKeyValue used to return.